The pipe element `Trubka`, like the conical pipe and the batch and tubular reactors, converts between °C and K by writing the literal 273.15 inline. It does this for the working temperature, for the reported boiling point, and for the adiabatic outlet temperature. The same offset is already available under a shared name elsewhere, for example in the temperature validity check of the conical pipe. Every Celsius–Kelvin conversion should use that one definition, so the offset cannot drift between elements. Results must stay numerically identical.

In `Trubka` the calculation builds the absolute temperature as `tVstup + 273.15`. It prints the boiling point as `sTbv(p) - 273.15` in both report branches. In the adiabatic case it sets `tVystup` back to Celsius with `tad - 273.15`. Meanwhile `KonickaTrubka` already checks `tVstup <= -TABS`, so the code mixes a named constant and a bare literal for the same physical quantity. That is an invitation for someone to "fix" one place to 273.16 or 273 and silently break consistency between elements that share reports and streams.

My plan is to replace each literal offset with `TABS`. `KonickaTrubka` uses `TABS` unqualified inside a class that extends `Element`, and `Trubka` extends `Element` too, so the constant is probably reachable in `Trubka` the same way. I still need to confirm where it is declared and that it is exactly 273.15 as a double. I prefer this to adding a private constant or a helper like toKelvin: a local constant would only duplicate the shared one, and a helper would touch more call sites than the simple substitution needs.

The same substitution goes into the other pipe variant, `KonickaTrubka`, `BatchReaktor` and `TrubReaktor`, and into any remaining files that still carry the literal. I will keep expressions such as `TABS + tVstup` in their existing operand order, which does not change the value. A test should pin down behaviour before and after. For a known input it should check the working temperature in Kelvin, the printed boiling point, and the adiabatic `tVystup`. The report strings must stay byte-identical.